Across many screens, `app.ui.getActivity` is imported under the alias `currentActivity`. Anyone searching for the helper's real name misses these call sites, and readers have to resolve the alias first. Callers should use the helper under its own name everywhere, with no change in behavior.

Today this file imports `app.ui.getActivity as currentActivity`, and `displayLegacyContent` gets its activity through `currentActivity()`. The same alias appears in many other composables: the Google Pay overlay, WebViewRoute, PolicyScreen, VelneMexRoute, DebitUserHomeScreen and more. Nothing is broken. The alias only hides the real function name, so searching for `getActivity` misses these call sites. It also suggests a separate helper where there is none. Some callers, like WebViewRoute and AboutAvailableAmountScreen, note that the result may be null, and that stays true because the same function is called.

I'll drop the alias in every file and call `getActivity()` directly. Removing the alias makes the code state the truth plainly. The other choice, renaming the helper itself to `currentActivity`, is a wider API change. Each file needs the import and call sites updated together. I should check that no file already has a local `getActivity` that would clash, and that no other alias lingers in the files not yet looked at. No test needs to change. The build compiling is the real check.